The provider that hand-assembles the user data cleaner and the fitness session handler has fallen out of step with the classes it wires together. The habit, activity definition, custom home screen settings, medical info, member permission and club goal clean tasks and repositories now give their mapper and repository members generic names. The application component also exposes its context and cleaner as accessor methods rather than properties. The provider should build against these current shapes and produce exactly the same object graph as before, with the same null checks on context and cleaner, so the app builds and cleans user data as it does today.

Right now the provider builds the cleaner by hand. It creates each clean task, sets a mapper or repository on it, and attaches it to the cleaner. Several of those setters use type-specific names: habitDataMapper and habitRepository on UserHabitCleanTask, habitMapper on HabitRepository, activityDefinitionMapper on ActivityDefinitionRepository, customHomeScreenSettingsDataMapper, medicalInfoDataMapper, memberPermissionsDataMapper and clubGoalDataMapper on their clean tasks. The provider also reads component.applicationComponent.context in two places and component.applicationComponent.cleaner once, using property syntax.

Those classes now use generic member names, dataMapper, mapper and repository, so the old assignments no longer resolve. The application component's accessors are probably declared as plain functions named getContext() and getCleaner(). In that case Kotlin does not let me read them with property syntax the way it would for a Java getter, so the reads have to become explicit calls. The component interfaces and the generated component class are being reworked alongside this. The provider is one of the consumers that has to follow.

The fix is mechanical renaming, with no change to wiring. I considered putting the old names back as aliases on the tasks. That would keep two names for one dependency and defeat the point of the rename. I also considered pulling these tasks from the component instead of building them by hand. That would change behaviour. For example, the comments say the HabitRepository is deliberately built locally so it shares no state with the one the rest of the app uses, and I don't want to change that here. So every object is still constructed the same way and goes to the same slot. Only the member name or accessor form changes.

The details I need to keep intact are the ones the comments describe. Preconditions.checkNotNull still guards both context reads and the cleaner read, with the same "Cannot return null from a non-@Nullable component method" message. A missing context or cleaner still throws instead of producing a half-wired object. component.userDetails() is still handed to the habit repository, the activity definition mapper and the cleaner. The fitness session handler still takes its cleaner from the application component and not from the local getter, so which instance it gets still depends on how the component binds it. I'm keeping that exactly as is. The activityDefinitionRepository and activityDefinitionDataMapper setters on ClubActivityDefinitionsCleanTask keep their names, so only the repository's own mapper assignment changes there.

Other code probably still uses the old member names: other providers, tests, or anything that injects these tasks by field name. That needs a search across the project, because this file won't be the only caller. The same goes for any other Kotlin code that reads context or cleaner from the application component as a property.

For tests, the main check is that the project compiles with the renamed members and accessor calls. Beyond that, a test should build the cleaner through this provider and confirm each listed clean task is attached with a non-null mapper or repository of the expected type. It should check that the habit task's repository carries the component's user details and its own HabitMapper. It should also check that a component returning null for context or cleaner still causes a throw with the message above, not a silently incomplete object.